View lookups across the app, including the activity gift banner's view holder, refer to resource IDs through `R.id_2` instead of the standard generated `R.id` class. The build produces `R.id`, so these references do not resolve. The gift, comment, and error-page screens need to look up their views the standard way again, so the project compiles and these screens bind their views correctly.

In `ActiviteViewHolder` the constructor inflates `R.layout.item_animation_activite` with a null parent. It then looks up the avatar, background, gift-info container, nickname, info text, `tv_huanying`, gift image and gift count, all through `R.id_2`. It is unclear what `R.id_2` is meant to be. The layouts declare ordinary `@+id` entries, which probably land in `R.id`. The fix is to point every lookup at `R.id` with the same field names. I keep the ID names as they are, including odd spellings like `tv_reSatrt`, because those match the layout declarations. Adding some alias class for `id_2` would only hide the mismatch.

The same pattern runs through `GiftViewHolder`, the `DetailCommentReplyActivity_ViewBinding`, several `onErrorData` handlers, `ScreenShotDialogs`, `HandleSliceView`, `SwitchModeActivity` and other files, so I sweep the whole project for `R.id_2`. `ivGift` is hidden right after lookup and the getters still return it. A wrong ID would throw a null pointer there, so a test should inflate each holder and check that every field is non-null.